SwitchingCallback still relies on okhttp3's internal utility class to build an EventListener, which is not public API and can break on an OkHttp upgrade. Its converter tab-title branch also casts to ConverterTabs, which no longer matches the converter's tab adapter. Tab titles and event listener creation should keep working without depending on OkHttp internals.

Right now `create(Call)` passes the wrapped `EventListener` target and the call to `_UtilJvmKt.a`, a helper from `okhttp3.internal`. Nothing outside OkHttp should depend on internals, since they change between releases. This callback only ever wraps one listener, so returning `(EventListener) this.target` directly is enough. That means every call shares the same listener instance, which is probably fine because the target was already fixed. Still, I need to check that the target doesn't keep per-call state. Once this is done, the `_UtilJvmKt` import can be dropped.

In the tab-configuration switch, the default branch casts the target to `ConverterTabs` and reads `titles`. The converter's tab adapter is now a `FragmentTabAdapter`, so I'm changing the cast and the comment to match. I need to confirm that `FragmentTabAdapter` exposes a `titles` list of strings, and that the places creating this callback with the default kinds pass that adapter. A test should configure tabs through a default kind and check that each tab gets the right title. It should also check that `create` returns the wrapped listener.